When the search keyword changes, both search fragments post a bare literal 11 on the RxBus as the event type. Nothing ties that number to what it means or to the code that listens for it. I want the keyword event identified through the shared RxBus type definitions, so senders and listeners visibly agree.

In SearchUserFragment, the observer on the activity-scoped SearchResultViewModel keyword does three things when the keyword changes. It posts a RxBusCommonBean with type 11 and the keyword, calls mViewModel.setSearchKey(s), and auto-refreshes the list. SearchRoomFragment does the same, except it calls setQueryText. The only issue is the magic 11. A reader can't tell which event it is, and if a subscriber uses a different literal the mismatch stays silent. I'll post RxBusType.TYPE_REARCH_KEY instead and import RxBusType in both fragments. The constant name is spelled "REARCH"; I'm using it as it is and not renaming it here.

The constant has to equal 11, or subscribers stop receiving the event, so I still need to check its value. Any listener that compares against a literal 11 should probably move to the same constant as well. I'm making no change to when the event is posted or what it carries. A test should check that a keyword change still posts an event of that type with the keyword as payload.